The Avgle extractor is out of step with the shared extractor base class. The base class now names the input page URL `argument` and expects subclasses to override `computeResult()`. Avgle still reads the old `PlaylistSession` field and overrides `extract()`, so it no longer lines up with the base class. Other extractors are being moved to the same contract. Avgle needs to follow so it builds and keeps resolving videos as it does today.

At the moment the Avgle extractor overrides `extract()` and reads the input URL from `this.PlaylistSession` in several places. It uses that value for the referer in the media headers, the URL pattern match, the `PlaylistFetcher.getPlaylist` call, the page request through `HttpUtils.requestString`, and the URL passed to the `Media` constructor. The same edit is being made across NineGag, QqVideo, AudioBoom, SolroVik and others: `extract()` (or `extractSiteInfo()`) becomes `computeResult()`, and the URL field becomes `argument`. So Avgle has to follow for the override and the field to resolve. The cause is purely the base-class contract. Avgle's own extraction logic is not at fault.

I'm keeping this to a rename, with no behaviour change. Each use of `PlaylistSession` becomes `argument`, and the overridden method becomes `computeResult()` with the same `LoginResult` return type. The other extractors also switch helpers: `buildMediaResultSimple` becomes `buildMediaResult`, `getMetaContentOr` becomes `extractMetaContent`, and `group` becomes `group2`. This file probably needs the same treatment if it uses any of them, so I should check the rest of it. A test should check that a known Avgle page URL still matches `urlPattern`, that the referer header equals the input URL, and that the resulting `Media` carries that same URL.